The reply screen's command listener still depends on the old AppController. The controller role now sits in a different class, with renamed helpers for the error alert, the main menu and the profile menu. Sending a reply and cancelling one should work exactly as before, but against the current controller. Until then, this listener and its siblings will not compile together with the rest of the client.

ReplyListener keeps a public owner field of type AppController. It calls static helpers on that class: getDisplay, createConfirm, sendReply and getErrorAlert. The controller is becoming Browser. The sibling listeners (WallPostListener, FriendListListener, MessageComposeListener) are being moved over in the same pass, so this one has to follow. Otherwise it points at a type that no longer exists.

Most of the work is mechanical. The field and constructor parameter types change to Browser, and every static call moves to Browser. The one real rename that touches this file is getErrorAlert, which becomes getErrorScreen. I could keep a forwarding getErrorAlert on the new class, but WallPostListener uses the new name, so I use it here too.

The behaviour should stay the same. CANCEL still shows the "Are you sure?" confirm, returning to the list. "Send" still calls sendReply first. Only after that succeeds does it insert "You: " plus the text at row 0 and show the list again. An IOException leaves the thread untouched and shows the error screen.

A test should pin down three things. A failed send adds no row to the list. A successful send puts the echo at index 0. Cancel leads to a confirm that returns to the same list.